TableList has several rough edges. When it is built from code, or from XML without the column weights attribute, it crashes or shows nothing: the code-only path sets the header to a zero text size, and loading data again does not refresh the list. The header, title and cell text sizes given in XML come out scaled twice on high-density screens. For example, xhdpi text is far larger than the declared size. Calling copyRow with no row selected also misbehaves. The widget should work without weights, show each load, and honour declared text sizes exactly once.

Today `_initWork` reads the styled attributes only when `attrs` is non-null. It takes the weights resource id with a default of -1 and passes that id straight to `res.getIntArray`. So a layout that declares a table title but no column weights fails right there. For the code-only constructor, `_columnTitleWeight` stays null. Both `_loadATTitle` and the row-building code index `_columnTitleWeight[i]`, so the first load of such a table probably fails with a null dereference. I want the weights to be optional. I guard the lookup on `-1 != weightsId`. Then, in `_loadATTitle`, if the array is still null, I give every column a weight of 1 and set `_columnsWeightSum` to the column count. Doing this in `_loadATTitle` rather than in `_initWork` matters because, on the code-only path, the titles are only known after data arrives. `_loadATTitle` runs during a load, before any row is built, so the cell views pick up the same weights.

The text sizes are wrong for another reason. The stored `_atNameTextSize`, `_titleTextSize` and `_contentTextSize` are probably read from the TypedArray as dimensions, which are already converted to pixels. They are then handed to the one-argument `setTextSize`, which treats the value as sp and scales it by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` in all three places. The alternative of storing sp values would mean undoing the conversion at read time, and that loses nothing but adds nothing either. Declaring the unit where the size is applied is clearer.

The display-name header also calls `setTextSize` unconditionally, while the other two are guarded by a `> 0` check. On the code-only path the size is 0, so the header text ends up at size zero. The existing comment already says the size checks skip zero values, so I add the same guard there and tighten the comment to cover all text sizes.

Reloading is a separate problem. The load method swaps in the new table data, reloads the column titles and sets the selection. But nothing tells `_tableListAdapter` that its contents changed, so a second load with different rows can keep showing stale views. I add a `notifyDataSetChanged` call after `_loadATTitle`. That keeps the title row and weights current before the list rebuilds its children.

`copyRow` reads `_tableData.getRowContent(_selectedRow)` without checking the index. When nothing is selected, `_selectedRow` is negative, so it either fails or copies garbage, after having already created an empty row. An early return when `_selectedRow < 0` avoids both. The check has to come before `newEmptyRow`, so that no stray row is left behind.

For tests, I add a Robolectric case under the xhdpi qualifier. It asserts that the header and first title cell report 40 and 34 pixels, and that the first content cell reports 26 pixels after a load, which pins down that scaling happens once. A second test builds two tables, one from the code-only constructor and one from an attribute set carrying only `tableTitle`. Each is laid out at a fixed 400 by 600 size and loaded. The test checks that the title row reads Item, Count, Cost. It then loads a different row set and checks that the first list child now shows mug, 3, 2. That covers the missing-weights crash, the default weights and the refresh in one flow. The test needs `Robolectric.buildAttributeSet` and `@Config`, so those imports come along with it.